The runnable that revalidates and updates a cart after the shipping destination changes no longer fits the rest of the cart code. Its callback type and its save call point at the old cart helper, and it reads the error body and raw status message of Retrofit responses as if they were fields. It should use the same cart store and callback types as the callback runnable and the other cart code, and read responses through the Retrofit API. Its behaviour must not change: same failure messages, same modes, and the cart is saved only when asked.

Right now this runnable takes a `CartHelper.CartCallback`, saves through `CartHelper.saveCart`, and asks `ShipToHelper.needsShippingCode` / `needsProvince` whether the destination needs a postcode or province. On the two failure paths (the format request and the `updateCart` call) it reads `formatResponse.errorBody`/`updateResponse.errorBody` and `formatResponse.raw.message`/`updateResponse.raw.message` as fields. Retrofit's `Response` exposes `errorBody()` and `raw()` as methods, and okhttp's raw response exposes `message()`, so those reads do not fit the API and probably do not compile.

The cart code is being consolidated into `CartValidator` in `app.auth`. It holds the stored carts, `saveCart`, and the callback interfaces. `CallbackRunnable` already casts to `CartValidator.UpdateCartCallback` and posts `CartChangedEvent`. If this runnable keeps handing a `CartHelper.CartCallback` around, the cast in `CallbackRunnable`'s default branch would fail or not compile. So the field, the constructor parameter and the local copy in `run()` all move to `CartValidator.UpdateCartCallback`, and the save goes through `CartValidator.saveCart`.

I could leave a thin `CartHelper` that forwards to the new store, but that keeps two names for one thing. The other cart code is being pointed straight at `CartValidator`, so I do the same here. The destination checks move to `TopPaddingHelper.needsPostcode` and `needsState`. The name is unclear for what it does. The predicates need a look to confirm they mean the same as the old shipping-code and province checks. This runnable trusts them both to decide whether to send the cart at all and to decide which of `shippingCode` and `province` go into `PutCartBody` rather than null.

The behaviour around these calls stays as it is. When there is no parsed error, the failure message still falls back to the raw HTTP message. `EffectRunnable` and `DispatchRunnable` keep their modes, 9 and 10. When the activity is null or finishing, nothing is dispatched. The coupon code, country and ice pack still come from the current cart, and the last two `PutCartBody` arguments stay null. `persistCart` still decides whether the updated cart is saved before the callback. One thing to watch: `CartValidator.saveCart` posts a `CartChangedEvent`, and `CallbackRunnable` posts another on success. With `persistCart` set, subscribers probably see two events for one update. I note it and keep this work to the rename.

Other places need matching edits. `EffectRunnable` and `DispatchRunnable` take this callback, so their constructor and field types must accept `CartValidator.UpdateCartCallback`. Whoever builds `CartUpdateRunnable` must pass the new callback type. Any remaining reference to `CartHelper` or `ShipToHelper` elsewhere needs a look so that nothing still needs the old classes.

A test should cover several paths. With a destination that needs a postcode but no state, `PutCartBody` carries `shippingCode` and a null province, and the reverse case works the same way. With neither needed, no update call is made and the callback fails with a null cart and null message. When a failed response has no parsable error body, the message passed on is the raw HTTP status message. With `persistCart` false, the stored carts in `CartValidator.carts` stay unchanged. With it true, the updated cart replaces the stored one that has the same id.